An XmlFileDistributedServerManager that is started with initialize() never registers itself as a CORBA object, so other servers and clients cannot reach its DistributedServer under "appName@serverName" through the naming service. A served manager should be reachable as soon as it is initialized. The web console example and an IDL client test depend on this. Initialization should also not fail on XML parsers whose factory lacks setFeature.

Right now initialize() loads definitions, slaves and master from the XML file, but it never activates the manager with the CORBA helper. A client looking up "test@a" through the naming service therefore finds nothing. I want activation to happen first in initialize(), so that the object exists before parsing and before any slave or master contact. It goes through corbaHelper.activateObject with the name that makeObjectName(localName) builds. That helper is private in DistributedServerManager, so I'll relax it to package access rather than copy the "appName@serverName" format a second time. A test should look the object up from a separate client ORB, call its operations, and check the results on the manager.

In disableExternalEntities, some DocumentBuilderFactory implementations are older than setFeature. On those the call throws AbstractMethodError rather than ParserConfigurationException. Both calls should catch it too, so that such a parser simply keeps its defaults. setExpandEntityReferences(false) still applies either way.